Every simple color filter in the image editor, TenderFilter among them, repeats the same fragment-shader skeleton around a line or two of color math. That makes the filters tedious to read and easy to let drift apart. Each filter should state only its own color adjustment, and the rendered output should stay exactly the same.

TenderFilter's FRAGMENT_SHADER is currently written out in full. It sets the mediump precision, declares the textureCoordinate varying and the inputImageTexture sampler, samples the color and copies its rgb into c. It then applies two lines: a contrast squeeze around 0.5 by 0.85, and a 0.12 mix toward a beige-pink. Finally it writes the clamped c with the original alpha. CoolFilter, WarmFilter, KevinFilter, LatteFilter and the other tint filters carry the same wrapper word for word. I want one colorShader(body) helper, probably on GPUImageFilter since every filter extends it, that builds the wrapper around a body operating on c.

The helper has to reproduce the wrapper exactly. It needs to keep the variable name c, the clamp to 0.0 to 1.0 and the alpha passthrough, so that each body drops in unchanged. A multi-line body like Tender's or Latte's must run in order. Each filter's constructor still passes NO_FILTER_VERTEX_SHADER and the new string. A test should compare the string colorShader produces against the old literal for at least one filter, and check that every converted filter still compiles.